The app initializer list still takes its legacy licence-handling and ntfy server-id sync dependencies under unclear type names that the rest of the app no longer uses. That keeps the wiring from compiling against the real classes. The initializer list and its provider should accept the actual migrator and ntfy sync initializer types.

Today AppInitializers.initializers takes a WidgetEnabler, a LegacyProLicenseSaver from an oddly named n4 package, a ProStatusSync, a ServerTrimmer and an app.ntfy.NtfyServerSync. It null-checks each argument before building the list. The injected objects are probably the app.prostatus.LicenseMigrator and com.pelvotor.monitee.ntfy.NtfyServerIdSyncAppInitializer types, so the signature does not line up with what the graph supplies. I will change only the two parameter types and their imports. I will keep the parameter names legacyProLicenseSaver and ntfyServerIdSyncAppInitializer so the Intrinsics null-check messages stay the same. I will leave the argument order and the other three types alone.

InitializersFactory.provideInitializers passes these arguments straight through, so it needs the same two type changes. Its Factory import also moves to dagger.internal.Factory. Whatever builds these instances elsewhere in the graph still needs a look to confirm it produces the new types. A test should pin down two things. Calling initializers with all five non-null collaborators returns a list. Passing null for either retyped parameter throws with the unchanged parameter name.